The catalog's widget-based use cases and paging sources each import a differently named or located widgets helper and repository. Several of those imports no longer resolve. Questions paging should depend on the current shared widget URL/cache-key builder, so the catalog module compiles against one consistent API.

QuestionsPagingUseCase takes a WidgetsHelper from widgetutils along with the WidgetsRepository. It builds a QuestionsPagingSource and passes both in. The URL and cache-key functions in app.widget.url are now wrapped in a single class, WidgetUrlsKt. QuestionsPagingSource and the review, photo and product-details use cases are all moving to it. So the helper this use case hands over would no longer match the type the paging source expects. The smallest fix is to change the import and the constructor parameter type to WidgetUrlsKt. I keep the property name widgetsHelper so the pagedData body and the call sites stay untouched. I could add a typealias for WidgetsHelper instead, but every sibling class is being retyped directly, so I follow them.

The DI module that builds this use case probably needs a look, to make sure it supplies a WidgetUrlsKt instance. A compile check covers most of this. A paging test should confirm that questions still load through the new helper.